The UI tests repeat the same two-step sequence every time they press a button on the current screen: look the view up, click it, then let the app settle. This noise hides what each test checks. One plain way to tap a button by its id would keep the tests short and readable.

Today ChickenFormulaTest presses the back button in two places by writing out the whole sequence each time. It asks `activity.screen.requireView().requireViewById<View>(R.id.btnBack)` for the button, calls `performClick()`, and then calls `idle()` so the navigation runs before the destination is asserted. HenMeatTest does the same for `btnInfo` and `btnBack`. The `View` import exists only for that generic lookup. The shared test helpers already hold small `MainActivity` extensions such as `recycler` and `text`, so a tap helper fits there better than a private helper in each test class.

The helper must keep both steps together. A version that clicks without `idle()` would let the `currentDestination` assertions run before navigation finishes. Once the helper exists, the `View` import can go from both test files. The assertions themselves stay the same. The back press inside the per-formula loop still has to land on `formulaContainerFragment`, and the final back press still has to reach `henMeat`. Those existing checks already pin down that the helper navigates correctly.